Cloud Storage saves any inventory window titled "<name>'s Cloud" when it closes, whatever opened it. A chest renamed to that title therefore overwrites the player's vault with the chest's contents. Only the real vault that /cs opens should be saved on close.

Right now onGUIClose turns the view title into plain text and compares it with the player's name plus "'s Cloud". On a match it puts the closed inventory's contents into cloudInventories under the player's UUID. That replaces the whole stored snapshot. The title is the only check, and any player can put that text on a container. If someone opens a chest named that way and closes it, their vault becomes whatever the chest held.

I want a second check that the title can't fake. The vault /cs opens has the player as its holder, while a placed chest's inventory has the chest as its holder. So I also require event.getPlayer() to equal event.getInventory().getHolder(), and I keep the title check as it is. That way other player-held inventories, like the player's own inventory view, still aren't stored.

The test should open a chest inventory titled "CloudNamer's Cloud" with diamonds in it and close it. Then it runs /cs and asserts that the vault opens with slot 0 empty.